Non-numeric histograms currently give a separate bucket to every distinct object that getObjectValue() returns. Objects that look the same on screen but are not equal as objects end up in separate buckets that carry identical names. That scatters what a user sees as one value across several bars. Objects that display alike should be counted together in a single bucket.

Right now getValue(n) passes getObjectValue(n) directly to the ValueNumberMap. Each object gets its own number, and bucketing follows whatever equality the object's class defines. The default name() then names the bucket from that object, presumably by its text. So two objects that differ as objects but print the same land in two buckets with the same label. I think that is what makes repeated names show up in these histograms.

The smallest fix is to key the map on the text, getObjectValue(n).toString(), and keep the objects out of it. That way the bucket identity matches the name the user reads. I am not going to require every subclass to override equals, because the bucketing rule belongs in this superclass. What the map holds for name() to look up is now a string instead of the object, and I need to check that name() and any overrides in subclasses still work with that. A null from getObjectValue would now throw, so I should check whether any subclass can return null. I'll update the class and field comments as well. A test should make a histogram over two distinct objects that have equal text and confirm they share one bucket and one name.